The My Components dialog code that creates and renames Favorites and Code Snippets sections refers to section kinds and palette groups by bare integers such as 5, 6, 7 and 11. The same number means different things in different calls: 7 is a Favorites group in one place and a Recently Used section kind in another. This makes the code hard to read and easy to get wrong. I want these references to be readable and unambiguous, with no change in behaviour or in stored section identifiers.

In `MyComponentsSectionDialog`, creating a section uses two separate numbering schemes. `MyComponentsPages.getIdentifier` takes 5 for Favorites and 6 for Code Snippets, and the page model uses 7 there for Recently Used. `addSection` and `renameSection` take a group code: 7 for Favorites and 11 for Code Snippets, and elsewhere 9 for Recently Used. The two schemes overlap, so the value 7 means Favorites in one call and Recently Used in the other. Nothing at the call site says which scheme an argument belongs to. The group codes look like the `PaletteArb` keys the dialog already passes to `getString` (`MY_COMPONENTS_FAVORITES`, `MY_COMPONENTS_CODESNIPPETS`, `MY_COMPONENTS_RECENTLYUSED`), so I probably should pass those keys directly. That is better than inventing a second set of names for the same values. The section-kind numbers for `getIdentifier` have no such home, so they get named values on `MyComponentsPages` itself.

The risk is a silent value change. The identifier prefix ends up in section ids built from `getSectionId() + sectionName`, and those ids are probably persisted. Any named value that differs from the literal it replaces would orphan existing sections. I still need to confirm that each `PaletteArb` key equals 7, 9 and 11 and that the new section kinds equal 5, 6 and 7. The same substitution has to be made in `MyComponentsPages`, `MyComponentsPageModel` and `MyComponentsGroupUI` (`removeItem`). While I'm in there, I'll also tidy a few nearby things: the misspelled `isRemovingOrRenaimgSection_fixFor6111145` flag, redundant `HashStructure` casts and misleading local names. A test should check that the ids for Favorites, Code Snippets and Recently Used match their earlier values, and that renaming in each group still targets the right page.